When I add a note, the type picker lets me choose between the two fixed types, but my choice is never saved. Afterwards the note doesn't show as a meeting note or a work note. The chosen type should be stored along with the content so that notes keep their type.

Right now the etType click handler offers the two fixed types from typeList, and picking one only writes that text into etType. In onSave I build a Note from etContent and give it a fixed name, "工作笔记 " plus today's date in yyyyMMdd form with a trailing space. The type is never copied onto the Note, so the picked value is dropped. The Note model has a type field with setType, so I don't need a new field. I only need to read etType's text in onSave and set it, the same way I already read the content.

If nothing is picked, etType's text is probably empty, and an empty type is sent. Whether that needs blocking is a separate question. I'll also update the class and handler comments, which currently say only the content and name are sent and that picking a type only sets the text of etType. A test should add a note, pick the second type, save it, and check that the detail screen's tvType shows "会议笔记".